Visibility calls across the app use bare integers: 0 for visible, 8 for gone. Readers have to remember or look up what those numbers mean. The captcha status view even carries a comment to explain them. These calls should read clearly as visible or gone, with no change in behaviour.

In the captcha result listener, onError sets the status view's visibility to 0. onReady checks whether it equals 0 and, if so, sets it to 8. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The same literals show up in the mine pager, the recommend pager, the family chat room callback and the square dynamic callback. None of this is wrong at runtime; it just reads poorly. I'll swap each literal for the named View constant. The values are identical, so behaviour doesn't change. The explanatory comment becomes redundant and can go.

I'm not adding a helper such as a show/hide utility. That would only spread a new abstraction around for no gain. Files that don't yet import android.view.View need the import, including this listener. Other files with the same pattern probably need a look too. A test adds little beyond confirming that onError shows the status view and onReady hides it only when it is visible.